Across many activities, the method that loads a screen's data is named handleNotifyIntent, though none of them handle a notification intent. Each screen should have a name that says what it does, such as loading cities, so readers aren't misled.

In ChooseCityActivity, onCreate reads storeToken from SpUtils and then calls handleNotifyIntent(). That method does not touch an intent. It calls RetrofitHelper.getInstance(BaseUrl.API).getCity() to fetch the top-level province list, asynchronously. The name looks like it was copied from screen to screen. The same private method appears in the other city pickers and in unrelated screens like CarDetailActivity and InsurancePayActivity, so anyone tracing notification handling gets sent the wrong way.

The plan is to give each copy a name that fits what it does. Here that name is loadCities, which also matches the other city-choosing screens. I am not merging these copies into BaseActivity, because each one calls a different endpoint and fills different views. The method is private, so the only other change needed is its single call in onCreate. The call stays where it is, after storeToken is read and before the index bar listener is set. Behavior does not change: provinces, cityMap and provinceAdapter stay null until the request succeeds. A compile check plus opening the screen and seeing the province list fill is enough. I should still check that no reflection or string lookup uses the old name.